The SearchKeyViewHolder constructor names its single presenter argument "presenters". The plural suggests a collection, which misleads anyone reading the listener wiring. The parameter should carry a name that reflects the one presenter it receives, and the view holder's behavior must not change.

Today the SearchKeyViewHolder constructor takes a View and one SearchKeyPresenter, named "presenters". It wires that presenter's clickListener, keyListener and focusListener onto the view, then treats the view as a ViewGroup whose first child is the label. The plural name is the only problem. A reader may expect a list, especially next to code that loops over presenter.listeners. I'm renaming it to "presenter" and updating the three uses. Nothing else about the wiring changes.

The same tidy-up fits the other presenters (VodKind, BitmapKind, VodPlayUrl, Paging). There the loop variable "item" actually holds an OnAdapterItemListener, so "listener" is the accurate name. The rename is local to each constructor or loop, so no callers need updating. A test adds little beyond confirming the project still compiles. Optionally, a test could check that a constructed holder's view gets the presenter's click, key and focus listeners.